Scanning unlock-screen theme packages leaks file handles and can leave a bad cache behind. The zip archive and the streams used to parse and reload each package's XML description stay open whenever parsing fails partway. The cached copy of the description can come out truncated, because it is copied with one read sized by what the stream reports as available. And when a package is skipped, an older cached description for it stays on disk, so the cache loader can still list a theme that is no longer valid. All handles should be released on every path, cached copies should be complete, and skipped packages should leave no cached description behind.

The scan opens each package as a ZipFile, walks its entries, and sets flags for the preview images, nested zips and XML description it finds. For the XML entry it opens an InputStream and parses it with a SAX parser. Any exception there is swallowed with a continue, and the stream is never closed. The ZipFile is closed only at the end of the happy path, so an IOException anywhere in the walk skips that close. In the cache loader, the FileInputStream on the cached description is opened inside a try whose catch returns false, and it is not closed on either path. All of these leak a descriptor per package, and a device with many themes that gets rescanned repeatedly will feel it.

My fix is to hoist each resource variable above its try, initialise it to null, and close it in a finally that ignores the IOException from close. For the ZipFile that means declaring obj as an Object before the outer try, because it is currently declared inside. I keep the existing close on the normal path. The extra close in the finally should then be a no-op on an already-closed archive, though I want to confirm that the ZipFile type used here tolerates being closed twice. For the XML stream, the finally also runs when the catch does its continue, so the skip behaviour stays the same and the stream still gets released. I prefer a finally over try-with-resources because this method already uses the explicit pattern throughout, and the surrounding style is plain try/catch.

The copy of the description into the cache sizes a buffer from inputstream3.available() and does one read. Neither call guarantees the whole entry, and for compressed zip entries available() is often not the real length. The cached XML can therefore be cut short, and loadFromCache later fails to parse it or parses garbage. I will replace this with a fixed 4096-byte buffer and loop until read returns -1, writing exactly the count returned each time. I will move the close of the input stream to after the loop.

There is also a cache correctness issue. When the package does not pass the check that adds it to builtinThemes and themeMap, nothing removes a previously written "unlock_" + l + s1 file in ThemeRepository.cacheDir. A package that once loaded and then became invalid, or that failed this time, keeps a description that loadFromCache will pick up. I will add an else branch that deletes that file. Delete on a missing file just returns false, which is fine here. I should check that this name matches exactly the name the description copy writes to (file2) and the name loadFromCache reads, since that code probably builds it elsewhere.

Edge cases: inputstream can be null in its finally if getInputStream or the parser factory throws first. The ZipFile constructor itself can throw, which leaves obj null. Both cases are covered by the null checks. An empty entry makes the copy loop exit at once and produces an empty file, which is the same outcome as today.

Tests should cover several points. Copying a description larger than the 4096-byte buffer must produce a byte-identical cache file. A corrupt XML entry must not leave the zip or the stream open. Scanning a package that is rejected after an earlier successful scan must remove its cached description, so loadFromCache no longer returns it. After loadFromCache runs, open descriptors should not grow, whether parsing succeeds or throws.